Composable helpers such as the top bar take an untyped modifier argument and cast it to `ModifierChaining` before passing it to the sizing and padding modifiers. That name no longer fits the modifier type the UI layer uses. Every call site should cast to and store the current modifier type, so modifier handling stays consistent across screens.

In the top bar, a null `modifier` falls back to `EmptyModifier.INSTANCE`. Otherwise it is cast to `ModifierChaining` and passed to `SizeModifiers.fillMaxWidth` and then `PlainModifiers.padding`. The same cast pattern shows up in Widgets, PrimaryButtons, HeaderGraphics, CallSupport, CompletionArt and ProcessingWidgets. The restart classes hold `ModifierChaining` in their fields and constructors, and `Widgets.background` also takes a `ModifierChaining`. The modifier type is now `UiModifier`, so these casts and signatures need to name that type.

I'm changing the cast type in the top bar and doing the same at each of the other sites. I'm not loosening the cast or adding overloads, because either would blur which type the modifier functions expect. The null fallback and the padding values 8, 8, 16, 8 stay exactly as they are. After the change I still need to search for any remaining `ModifierChaining` references. A test should confirm that the top bar renders with both a null modifier and a supplied one.